The animated list of filtered config updates in the trade screen gets its content from a catch-all renderer that picks its behaviour by a numeric kind code (16). That makes this small list hard to read and risky to change. It should have its own clearly named content, and render exactly as it does now.

Right now `TradeScreenHelpers` passes `new PlanContentRenderer(modifier2, configUpdates, tradeType2, mutableState2, (byte) 16)` into `rememberComposableLambda(-660044037, …)`. The content is made visible only while `configUpdates` is non-empty, inside `ComposableLauncher.launch`. `PlanContentRenderer` is a shared class that switches on that byte. Anyone reading this call site has to find branch 16 to learn that it draws a full-width column spaced by 8 with one row per `ConfigUpdate`. I am pulling that branch out into a dedicated `Function3` that takes the modifier, the records list, the `TradeType` and the selected-record `MutableState` directly.

Nothing else at the call site should move. The lambda key, the `54` and `200064, 18` flags, and the `visible` computation all stay the same, so composition identity and animation behaviour are untouched. The new class has to keep the `(changed & 0x11) != 16` skip check and the group key the old branch used. I should also check whether `PlanContentRenderer` still needs its kind-16 case elsewhere. A test should confirm that the list still renders one row per update, and that it hides when the list is empty.